The product search screen test checks a small result set and the empty-result state, but it never exercises loading more results by scrolling. I want the test to confirm that when a broad search fills the first page, scrolling to the end of the grid loads additional results, so that pagination regressions get caught.

Right now the test in SearchProductActivityTest types "philips", taps tvSearch and waits for three items. Then it searches for "no such thing" through the IME search action and waits for tvNoData to become visible. Nothing shows that a second page ever arrives. I'll add a step between those two. It searches for "s", which should probably return a full first page, and waits for exactly 10 items. Then it scrolls the grid to its end and waits for more than 10.

There's a catch. Under the test harness the window is probably never laid out, so scrollBy on the list would do nothing and no load-more trigger would fire. To avoid that, I'll measure the decor view exactly at 480 by 800 and lay it out before scrolling. I'll scroll by a very large amount to reach the bottom. Asserting "more than 10" rather than an exact count keeps the test from depending on the size of page 2.